The safety-stock check in order verification crashes with a null pointer when the availability service returns a cargo code that is missing from the order items or from the controlled-inventory items. Such codes should simply not be checked, so ordering is not blocked by an exception.

Right now the loop over avilableRespDtoList looks up each cargo code in itemReqDtoMap and controlInventoryItemMap, then dereferences both results to compare available minus ordered quantity against getFloorInventoryCount. The existing comment assumes every returned code exists in both maps, but nothing enforces that. A code with no safety-stock control, or an extra code from the availability response, gives a null and the comparison throws. I want to skip such entries with a null guard and continue. Throwing a clearer error would still block the order. A code without a floor configured has nothing to check against, so skipping it is the natural meaning. I'll rewrite the comment so it describes the skip and keeps the worked example.

The comparison itself stays the same. A remainder strictly below the floor fails, and one exactly equal to it passes. A test should cover a code missing from each map in turn, with no exception and no rejection. It should also check that a present code leaving 5 under a floor of 10 still fails, and one leaving exactly 10 passes.